After the decoder is closed, for example at the end of a one-shot bitmap decode, it still acts as if it were open: scanning can be started and settings report success against a torn-down plugin. Separately, changing the security level reports failure even when it applies. Settings calls should report honestly whether the decoder is open and whether the change took effect.

When the decoder is closed, the close path calls the plugin's static destroyInstance through reflection, but it never clears the decoder field. Every later check of decoder != null therefore still passes. startScan and the setters then run against a plugin singleton that no longer exists. setParams has a similar gap for PARAM_5: it calls setRegionMode and returns true without looking at the result. setSecurityLevel invokes the plugin method and then falls through without returning true, so it probably ends at a false return even after a successful call. Finally, setParams runs outside the lock that the open and close paths probably hold, so it can race with a close.

I will null the field right after destroyInstance succeeds. That keeps "open" tied to a single fact instead of adding a separate flag. setRegionMode's result will become the return value for PARAM_5. setSecurityLevel will return true once the plugin call goes through. I will wrap the whole of setParams in synchronized (lock). The test goes after a decodeBitmap that closes the decoder. It should check that startScan and setParams(PARAM_5, PARAM_7) return false at that point. After openDecoder it should check that PARAM_2 set to 1 and PARAM_5 set to PARAM_7 both return true. It should then close the decoder again.